On current JDKs (Java 9 and later, whose version strings do not start with "1.8"), the provider registers JDK class names that no longer work. Asking it for a PKCS12 keystore, an RSA KeyFactory or an RSA KeyPairGenerator fails, so loading or writing .p12 files and generating or decoding RSA keys break whenever this provider is chosen. SHA224withRSA is also not offered on that path, although Java 8 gets it. These services should resolve on the JDKs the project runs on today, so that signing and keystore code, including the new applet and sample tests, work without special workarounds.

The provider sets up its services with a string check: `JavaVersion.startsWith("1.8")` picks one branch, and everything else falls into the other branch. That other branch was written with older runtimes in mind. It maps KeyStore.PKCS12 to `com.sun.net.ssl.internal.pkcs12.PKCS12KeyStore`, and its comment claims the PKCS12 class lives in a different package on Java 8. A modern JDK reports versions like "11" or "17", so it lands in that same branch. There, the PKCS12 class name points at a package the current JDKs no longer have. `KeyStore.getInstance("PKCS12")` then fails whenever this provider is the one consulted, and the test fixtures that build user.pfx and KekTest-1.p12 probably hit exactly that.

The RSA key registrations sit after the inner if/else, so they apply on both paths. They name `sun.security.rsa.RSAKeyFactory` and `sun.security.rsa.RSAKeyPairGenerator` directly. In current JDKs those are abstract bases with nested concrete variants, and the plain RSA one is `$Legacy`. The signature list on the non-1.8 path also skips SHA224withRSA, while the comment says only that Java 8 also adds MD5andSHA1withRSA.

I could restructure the version test, for example by parsing a major version number. But the smallest fix that matches reality is to treat the non-1.8 branch as "Java 8 and later" and make its class names valid for modern JDKs. That means using `sun.security.pkcs12.PKCS12KeyStore`, adding `RSASignature$SHA224withRSA`, and pointing KeyFactory.RSA and KeyPairGenerator.RSA at the `$Legacy` nested classes. I also need to rewrite both comments so they stop describing the branches as different package layouts. They should say that both branches use the nested `RSASignature$X` naming and that PKCS12 lives in `sun.security.pkcs12`.

Pre-1.8 runtimes effectively lose the old PKCS12 mapping with this approach, which I accept because the codebase already relies on Java 8 APIs. The riskier point is Java 8 itself. The `$Legacy` names for KeyFactory and KeyPairGenerator are outside the version check, so a Java 8 runtime will also look them up. I still need to check that the Java 8 builds we care about actually have those nested classes. If they do not, those two lines should move into the non-1.8 branch and the Java 8 branch should keep the plain class names. The MD2/MD5/SHA1 entries on the non-1.8 path already use the `$` form and stay as they are.

A test should install the provider and run on the build JDK. It should obtain KeyStore PKCS12, KeyFactory RSA, KeyPairGenerator RSA and Signature SHA224withRSA explicitly from this provider, with no fallback. Then it should generate a key pair, store and reload a PKCS#12 with a PIN, and sign and verify with SHA224withRSA. That pins down that each registered class name loads and can be instantiated, which is exactly what broke.